Passengers should be able to keep favourite addresses, but the service that stores them cannot be used. It is written against older names on the data store and the user service, so it does not compile, and the app component never creates it. Please make it build against the current data store and user service APIs and register it in the passenger hub so screens can get it. Favourites must stay per signed-in user and persist in the shared data store. Add a test that saves favourites and reads them back, including from a second instance.

Today `FavoriteAddressServiceImpl` builds its `_addresses` delegate from `DataStoreService.valuesFlow` and `DataStoreService.json`, and writes through `setOptValue` with the arguments `serializer`, `value` and `key`. It reads the user through `userSession.observeUser()` and `userSession.getUser()`, and it imports a `FlowScope` type. None of these match what the data store and user service expose now. The data store offers a `cache` state flow, a `codec` and `setOptValue(rawSerFactory, rawValue, keyName)`. The user service offers `userFlow` and `user`. That mismatch is the whole reason the file does not build.

I will change the call sites and leave `DataStoreService` and `UserServiceImpl` alone. Other services already use their current names, and renaming shared APIs back would touch far more code. The constructor's `userSession` parameter is typed by the name `FlowScope`, and I don't want to retype it. Importing `unnamed.UserService as FlowScope` keeps the signature as it is and points it at the real user service. The name itself is unclear, and I won't build anything more on it. Once the types behind these calls change, inference around the property delegate probably won't settle on its own. So I will give explicit type arguments to the `run` block (a `ReadOnlyProperty` of the `DataStoreProperty`), to the `DataStoreProperty` constructor and to `readOptValue`. The inlined closure probably wants a `KSerializer<Any?>`, so I will cast the map serializer when I pass it. The cast is unchecked, but the serializer is only used with this one key.

Behaviour otherwise stays as it is. `favoriteAddresses` combines the user with the map, looks up the list by `uid`, falls back to an empty list and is shared with `SharingStarted.Lazily` in the given scope. A missing user or a null `uid` makes `addFavoriteAddress` return without writing. A raw value that is not a `String`, or one that fails to decode, falls back to the empty default map. The comment on `addFavoriteAddress` already warns that it reads the whole map and writes it back. I am not changing that.

Beyond this file, the service needs a `FavoriteAddressService` interface that `favoriteAddresses` and `addFavoriteAddress` override, since the class implements one. The `PassengerHubComponent` also needs a lazy `favoriteAddressService` built from `userService` and `appScope`, so callers can get the service through the interface.

A Robolectric test should reset `DataStoreService.cache` to an empty map and build a real `UserServiceImpl` with stubbed session, API and network pieces. It should wait until `userFlow` emits a user. Then it adds two addresses and checks the order: the newest comes first, both have `isFavorite` set, and `isRecent` is cleared. It should also check that a second service instance reads the same list from the data store, and that adding an existing favourite again removes it. That pins down both the persistence path through `cache`, `codec` and `setOptValue`, and the toggle semantics that the interface documents.